Three handlers in RemoteUriProcessor are plain methods whose names do not match the IPC entry points that BaseRemoteUriProcessor dispatches: the latest-friends request, the first recent contact friend request, and the like-info page request. Because of that mismatch, those remote requests probably never reach the right handler. Each handler should serve its entry point.

RemoteUriProcessor extends BaseRemoteUriProcessor, and right now three of its handlers are standalone methods with no override: selectFriendForShop(msg, callback), selectAvatarSquareInviteUser(msg, callback) and showFeedDetail(msg). Each one checks activityRef and returns early when the activity is gone. selectFriendForShop then builds a FriendListCallback and a SelectFriendOption. The base class probably declares getLatestFriends, getFirstRecentContactTFriend and showLikeInfoPage with these same parameter lists. If so, the dispatcher calls those base versions and never reaches this logic, which is the real bug. I still need to open the base class to confirm that these members exist and are open with matching signatures.

I'll rename each method and mark it override. I'm not adding a forwarding method alongside the old name, because the compiler then checks that each signature matches the base. I'll keep the bodies as they are, including the early return on a null activity. I still need to search for any callers of the old names. A test should route each of the three messages through the base dispatcher and confirm the subclass body runs. It should also confirm that nothing crashes when activityRef is cleared.